The report rendering test covers only built-in categories whose columns are raw view values. Nothing checks the path where categories and reports are loaded from XML files and a column is rendered through an operation handler, such as the system status handler. Freshly discovered systems often have no overall status yet, and a report over them must still render: each system should appear with an empty status cell rather than failing or dropping rows. I want the test extended to load such a category and report from files, run the report as CSV, and confirm that outcome.

The test in ReportRenderingTest currently sets up two systems, rr-web and rr-db, runs CSV reports and checks their rows. The last check asserts a header of "Description","IPAddress","Name" and an rr-db row, with rr-web filtered out. Nothing exercises controller.addCategories or controller.addReports, and no column goes through an opHandler. So a regression in file-based loading, or in how a handler treats a missing value, would go unnoticed. Since only this test changes, I am adding coverage, not fixing product code. If it fails, the cause lies in the loading or rendering code, and that needs a separate look.

The cheapest realistic setup is to write small categoryList and reportList XML documents to temp files and hand their paths to the controller, the same way real plugin files arrive. The category defines a view R_Status over CIM_ComputerSystem that exposes nodeID, snapshotID, name and r_OverallStatus. It has two items: StatusName on Name, and Status on OverallStatus with the com.hp.mx.core.tools.reporting.handler.systemStatusHandler handler. The report selects both columns with the "All Systems" query. I delete the temp files in a finally block, and I write them with a small helper that closes the FileWriter. I could instead reuse an existing shipped category that uses the status handler, but that couples the test to shipped content and would not test file loading at all.

The edge case I care about is the null status. The systems created earlier probably have no r_OverallStatus set, so the handler sees nothing. I want the cell to be an empty quoted string, giving rows "" then rr-web, and "" then rr-db, with no filtering, since the query is All Systems. The header should read "Status","StatusName". Column order appears to follow item name, judging from the earlier header. I match on the header and on each row anchored by newlines, so I do not depend on row order between the two systems. Line endings are normalized as before.

I run the report with the UTC time zone and null extra arguments, matching the earlier calls, and reuse the same tx and controller. That way the new category lives inside the same transaction as the systems it reports on. The assertion message includes the whole CSV, so a failure shows exactly what the handler produced.